When an RTF shape group has \shp but no \shpinst, the resulting shape has no shape type. A damaged custom XML data store stops the whole document from loading. Both should be handled gracefully. The shape should still get the usual default type. A broken data store should be dropped with a warning so the rest of the document still loads.

In startShape I create a new ChartPart for the shape and hand it to a ShapeTokenHandler. The 4155 shape-type default only gets applied once \shpinst begins. That happens in ShapeTokenHandler, which sets 4155 to 1 only if the property is still unset. A \shp with no \shpinst therefore leaves the shape without a type. The simplest fix is to set flag 4155 to 1 as soon as startShape builds the ChartPart. The handler's existing-value check should then respect a value that is already there. I'll switch that check to look at the property object on the writer itself, so a later explicit type still wins.

For destination 258, CustomXmlStore.parseCustomXml can throw IllegalStateException on bad bytes, and right now that aborts the whole load. I'll catch only that exception, emit warning level 1 "Damaged datastore, ignored.", and return as before. Tests should cover three cases: a \shp with no \shpinst gets type 1; an explicit shape type is kept; and a corrupt data store produces the warning while the document still loads.